Downloaded audio files get a timestamp prefix that does not show the real download time. The name should start with the actual current date and time in yyyyMMdd_HH_mm_ss form, so that saved recordings are dated correctly and can be told apart.

Right now the download path is built from `path`, a timestamp and `name`. The timestamp is `System.currentTimeMillis() / 1000` passed to `DateUtils.convertToString` with the pattern yyyyMMdd_HH_mm_ss. That helper wraps the value in `new Date(millis)` and formats it, so it reads its argument as milliseconds. Giving it seconds puts the date in January 1970. Every file then gets a near-epoch prefix, which is wrong for the user and says nothing useful about when the file was made.

The fix is to pass `System.currentTimeMillis()` unchanged and update the comment to match. I would rather not change the helper to take seconds. Its contract is milliseconds, and other callers probably depend on that. Any other caller that passes seconds still needs a look. For example, a value like `vipLimitTime()` (buy_time in seconds plus 4 hours) would need multiplying by 1000 before it is formatted.

Two cases stay the same. Downloads in the same second still produce the same prefix. The extension is still .mp3 only when `playUrl` contains ".mp3", and .m4a otherwise.

A test should fix a known millisecond instant and a locale/time zone, then assert that the formatted prefix matches the expected wall-clock string and not a 1970 date.